Several field and method comments in the game canvas class are stale, duplicated or misplaced, and they mislead anyone reading it. Some cross-reference the wrong arrays. Some repeat themselves with conflicting wording, or contradict other uses of the field. The main doc block for paint sits far from paint, above unrelated scratch fields. Leftover section headers label declarations that are no longer under them, or name the wrong thing. The comments should agree with the code and sit next to what they describe, so that later work on input, chapter progress and drawing starts from accurate notes. Behaviour must not change.

Everything here is comments. No field, initializer or method body changes. The risk is that I say something new that is wrong, so each rewritten sentence has to hold against the code before I commit it.

I start with the cross-references. The note on townMenuX says it is parallel to townPlaceNames and townPlaceHints. Further down, the doc comment below armorDefense says its array is parallel to townMenuX and shopHints, indexed by selectedShop 0..3. The two notes should name the same partner arrays, so townMenuX's comment will point at shopNames and shopHints. I am leaving townPlaceNames declared where it is. Whether anything still reads it needs a separate look.

The keyHeld block has two problems. One is the leftover line "keyJustPressed has the same 15 slots". The other is a tab-indented second description that restates the held-key idea in different words. I will merge them into one description. It keeps the slot meanings Player.update relies on and the wrapIndex note: entry 3 decrements, entry 6 increments. It adds that outside field states 35 to 40 a slot is set for one frame per press. I am inferring that from how the input handling treats menus, so I will check the key event and clearing code before finalizing that sentence.

The chapter fields need a careful rewrite. chapter's comment says it is "only read as a level selector inside the behaviours". The same block also says chapter 8 chooses caption lines and screen 997 checks it, so "only" contradicts itself. It becomes "inside the enemy behaviours it also selects variants". chapterProgress carries two near-identical notes about starting at 2. I will replace them with one description: the chapter to play next plus 2. It starts at 2 because chapter is still 0 at construction, rises by one with each chapter's final boss, and reaches 13 when the game is cleared. That fits the end screen hint shown below 13, and the run loop sending chapterProgress 13 to state 160. The increment point is probably in the boss-defeat handling, and I still need to confirm it is exactly one per chapter.

The paint documentation is currently two blocks: a plain block comment describing the state machine and a separate doc comment about synchronization. Both sit above index/col/row, hundreds of lines from paint. A plain block comment there attaches to nothing, and the synchronization note looks like it documents a field. I will merge them into a single doc comment directly above paint, under the existing main-draw header. The text stays the same, since the state transitions it lists (30 to 35 to nextState, 32 to 30 after 30 frames, 90 to 95) are unchanged.

Last, the orphaned headers. A lone "游戏主类" (game main class) comment floats among fields. The "装备类别名称" and "街道上各门的横坐标" headers (equipment category names, street door positions) sit below armorDefense rather than above the arrays they name. "随机数" (random numbers), "滚动文字" (scrolling text) and "敌人" (enemies) head nothing relevant. I will delete them. "首领体力" (boss health) above enemyHealth and enemyMaxHealth becomes "敌人体力" (enemy health), because those arrays hold every enemy's health, not only the boss's. A matching wording pass in the MIDlet's run loop (resumeCode instead of experience, screen instead of tile) is happening alongside, so terminology stays consistent across both files. There is nothing to test beyond a clean compile and an unchanged build. The real check is re-reading each new sentence against the code it describes.